The avatar image-picker call in the mine screen chains single-letter builder methods such as a, b and f with unclear meanings, so nobody can tell what options it sets. It should use the picker library's readable option names while keeping the same behaviour.

Right now, tapping to choose a picture builds a PictureSelector request with calls like a(style), b(1), a(true), a(1, 1) and finally f(102). The same letter stands for different options depending on argument type and count. a takes a style, a boolean and two ints. b takes an int and a boolean. f takes a boolean and then the request code. Reading it, or changing one option safely, is guesswork. It probably does not match the library's public builder API either.

I map each call by its argument type and position to the library's named methods: theme, maxSelectNum(1), isCamera, enablePreview, enableCrop, aspectRatio(1, 1), freeStyleCrop, showCropFrame, showCropGrid, compress, openClickSound, isDragFrame, isSingleDirectReturn, and forResult(102). I keep every value and the order exactly as they are. Overloads are the main risk. A boolean c differs from an int c, which elsewhere means selectionMode. The final f(int) is forResult, not showCropFrame.

The other picker call sites get the same mapping. A test should confirm the picker opens with single selection, camera, no crop and no compression, and that results still arrive under request code 102.